The layout helper that positions a label horizontally around a target x is reachable under several different names (centeredX, centerX, getCenteredX, getAlignedX, alignX), and the screens and widgets mix them. I want one clearly named helper used everywhere, so it is obvious they all do the same thing.

Right now the debug overlay places posLabel with ActorLayout.centeredX(posLabel, 2.0F, width / 2.0F). Other call sites pass the same arguments (a label, the constant 2, and a target x) to getAlignedX, centerX, getCenteredX or alignX. These probably all do the same computation: they return the x to hand to setPosition so the label lands relative to that target. Having five names makes readers wonder whether they differ, and lets new code add a sixth. I'll route every call through one name that says what it returns, the offset of the label's edge, rather than another "centered" or "aligned" variant. I'll change only the name and keep the arguments, so nothing moves on screen. Whether the old names are kept or removed still needs a look at ActorLayout. They should not stay behind as parallel copies.

Every call site has to switch, including the other screens, buttons, TopBar's animated moveTo target and the files not listed here, so the old names can be dropped. One label is positioned at one text width and then changed afterwards. The progress label starts as "100%" and is then set to "0%". It must keep its current placement because the computation does not change. A test should check that the single helper returns the same x as the old helpers for a few label widths and target points.